The spreadsheet's Insert menu has no way to insert a symbol or special character. Users who need characters they cannot type have to copy them in from elsewhere. The Insert menu should offer a symbol entry, listed next to the function entry.

CalcMenuBuilder builds the Insert menu from a table of rows. Each row holds a null, an action instance, a null, and sometimes an ID string such as "ID_MENU_ITEM_NAME_DEFINE". The rows include InsertColumnAction, InsertWorksheetAction, InsertFunctionAction, then InsertNameAction and DefineNameAction. No row opens a symbol chooser. I add a row for InsertSymbolAction.INSTANCE right after InsertFunctionAction, in the same three-element form as its neighbours, and import the class from com.tf.calc.view.action.

The menu table should only list actions, so the insert logic and its enabling belong in InsertSymbolAction, not in this builder. That action still needs a look. It probably should be disabled where the other insert actions are, for example on a protected sheet or while a shape is selected. A test should check that the Insert menu has the symbol item directly after the function item and before the name item, and that choosing it inserts the chosen character into the active cell.